The test for an enterprise user ordering from the central kitchen purchase cart only runs in the default locale and stops once the order confirmation screen opens. Users on a device whose locale writes decimals with a comma must also be able to select all items, place the order, go back and reach the central kitchen screen without a crash. The test should cover that path.

Right now j32_enterpriseUserOrdersFromThePurchaseCart logs in as 13800000002 and opens 中央厨房, then the shopping cart. It waits for 手工猪肉水饺, taps cb_select_all and tv_place_order, and checks that ProductConfirmOrderActivity is on top. It always runs under whatever default locale the test JVM has. Cart totals are probably formatted and parsed as decimal strings somewhere along the way. Under a locale like Germany, which writes "1,50", a format-then-parse round trip could likely throw or give wrong amounts. The current test would never catch that. It also stops at the confirmation screen, so leaving through the cart's back toolbar never runs.

I'll save Locale.getDefault(), set Locale.GERMANY, and restore the saved locale in a finally block so later tests aren't affected even if this one fails. Inside that block I keep the existing flow and then go back from the confirmation screen. Next I tap rlt_back_toolbar and assert that CentralKitchenActivity is on top. I chose to change the JVM default rather than a Robolectric qualifier because decimal formatting probably reads Locale.getDefault() directly. Any real fix in the cart's price handling is separate work.